The series empty-progression view model still reads its loaded list through the old getData() accessor, while the shared async binding view models are moving to read it through the base class's data property. It should follow that pattern, with no change in what it shows.

SeriesEmptyProgressionVM builds two LiveData values from getData(). followedSeries is true when the first entry's subscribe is non-null and false for an empty list. wording passes the first series to getViewWording. Sibling view models on SingleAsyncUpdatableBindingVM, such as MACAddOeuvresButtonVM, SeriesProgressionVM and SeriesProgressionItemVM, are switching to data.map. The base class probably now exposes the loaded value as a property, so this class should map the same source the same way. Keeping a getData() call here would leave one class on an accessor the rest are leaving, and it may stop compiling.

The change only swaps the receiver and keeps both lambdas as they are. The lambda parameter is also named data and shadows the property inside the lambda. That shadowing is harmless because the body only uses the parameter, but it is worth noting for readability. Any other subclasses still calling getData() need a look too. A test should check that followedSeries is false for an empty list and true when the first entry has a subscription, and that wording still updates when new data arrives.